Range constraint bounds (minimum and maximum attributes) only accept decimal numbers, so a bound written in hex such as "0xFF" fails to parse, even though values may be written that way. Also, setting the minimum equal to the maximum is wrongly rejected, so a single-value range cannot be expressed. Both should work.

Right now the bound setters read attribute_value with Double.valueOf. That handles decimals but throws NumberFormatException on integer notations like hex or a leading "#". The min setter also rejects a new value that is less than or equal to the current max, and the max setter rejects one that is greater than or equal to the current min. So min == max is refused, although a range pinned to one value is valid.

I'll put one private parse helper in the constraint class. It tries Double.valueOf first and falls back to Long.decode, and the value setter and both bound setters all use it. Trying the double first keeps decimal and exponent input working as before. If neither parse succeeds, Long.decode's exception goes to the caller, which matches today's failure behaviour. I'll relax the comparisons to strict < and > so that equal bounds are accepted. Tests should cover hex and octal bounds, plain decimals, a min equal to the max being accepted, and min greater than max still being rejected.